CallMediaManager works, but parts of it are hard to read. Local variables carry names that hide their meaning, like "id" and "label" for ICE candidate fields. Some values are built through a temporary alias and then assigned elsewhere. Loop variables are declared far from where they are used, and there is a redundant cast on a null argument. I want this cleaned up so the call-setup code reads plainly and is easier to maintain. Behaviour must not change: ICE handling, offer constraints, ICE server lists and camera selection should all work exactly as before.

In addIceCandidate the code reads "sdpMid" into a variable named id and "sdpMLineIndex" into one named label, then builds the IceCandidate from those. The names are misleading, since the JSON keys and the WebRTC concepts are sdpMid and sdpMLineIndex. I'll name the locals after the keys. The values, their order in the IceCandidate constructor, and the catch-all that prints the stack trace all stay as they are.

The offer path appears twice: once where audio is always offered and video depends on the call type, and again after addStream. Both places create a MediaConstraints in a local named constraints, assign it to the field sdpConstraints, and keep adding entries through the local. This works because both names refer to the same object, but a reader has to notice the aliasing. I'll assign the new object straight to sdpConstraints and add OfferToReceiveAudio and OfferToReceiveVideo through the field. The constraint set passed to createOffer is unchanged: audio "true", video "true" or "false" depending on isVideoCall. I could pull the duplicated block into a helper, but the two copies pass different observers (one builds a fresh SdpCreateObserver, the other reuses sdpObserver), so I'll keep this to a rename and leave the duplication alone.

createIceServers declares a reusable item outside the loop. I'll build each PeerConnection.IceServer inline in servers.add. The result is the same: one server per NamedEndpoint, in iteration order, in a LinkedList.

The camera-selection method makes two passes over deviceNames, first front-facing and then the rest. It hoists videoCapturer and deviceName above both loops and casts null to CameraVideoCapturer.CameraEventsHandler. I'll declare deviceName and the capturer inside each loop and drop the cast. The one real risk is overload resolution. If createCapturer has only one two-argument overload taking an events handler, an uncast null resolves the same way. If the enumerator type has another two-argument overload with an unrelated reference-type second parameter, the call becomes ambiguous and fails to compile. I should check the enumerator's declared type and its overloads before dropping the cast. If it's ambiguous, I keep the cast. The preference order stays the same, and so does the rule that a null capturer makes the loop move on to the next device.

No other file needs to change. Every edit is local to method bodies, and the public signatures of addIceCandidate and createIceServers stay the same. The field sdpConstraints ends up holding an equivalent object. Since the work is purely stylistic, the main check is that the class compiles and behaves as before.

For tests, I'd pin down a few things. addIceCandidate should pass the parsed sdpMid, sdpMLineIndex and candidate to peerConnection.addIceCandidate in that order. For a video offer and an audio-only offer, sdpConstraints.mandatory should hold OfferToReceiveAudio "true" and OfferToReceiveVideo "true" or "false" respectively. createIceServers should map each endpoint's uri, username and password and keep the list order. Camera selection should prefer a front-facing device, fall back to a back-facing one, and skip devices whose capturer comes back null. These may need mocks of the WebRTC types, and whether the project can provide them is something I still need to check.